On the text screen, picking a font from the font list does not stick. Scrolling the list so that more rows bind switches the editor text back to the first font and drops the user's choice. The chosen font should stay applied to the preview until the user picks another one, however much the list scrolls.

In onBindViewHolder, every bind sets fontName to my_fonts[0] and builds a Typeface from the asset path for that name. It then writes it to TextActivity.typeface and applies it to TextActivity.main_txt. The adapter only means this as the starting font, but binding also happens while the user scrolls the grid. So any bind after a click on a row overwrites the picked typeface with the first one. My fix is to apply the default only while TextActivity.typeface is still null. Once a font has been chosen, a bind leaves the editor alone.

I could move the default out of the bind path altogether, into the constructor or the activity. But that also means changing when main_txt has to exist, and a null check is smaller. The existing requirements still hold: my_fonts must be non-empty, and main_txt must be set before binding. I'll update the comment to match.

One thing still needs a look. TextActivity.typeface is static, so it probably needs resetting when the screen opens again, or the default would never apply. A test should pick a font, scroll the grid so more rows bind, and assert that main_txt's typeface and TextActivity.typeface are still the picked one.